The system messages screen's header and list setup code is hard to read and easy to get wrong. The edit button parameter is spelled "edite", and the delete-mode adapter parameter is named `adapter`, the same as the activity's own adapter field. Code that wants the normal list adapter has to use `this.adapter` or `SystemMessagesActivity.this.adapter` to get around the clash, and swapping the two by mistake would go unnoticed. The names should say clearly which object is which. The screen's behaviour must stay exactly as it is: editing, selecting, deleting and toggling back.

Today `setupList` receives the edit TextView as `edite` and the delete-mode `SystemMessageDeleteAdapter` as `adapter`. That parameter shadows the activity field `adapter`, which is the adapter the list shows normally. The method copes with the qualifiers: `listView.setAdapter(this.adapter)` at the start, and `SystemMessagesActivity.this.adapter` inside the edit click listener. Every bare `adapter` in between means the delete adapter. That covers registering the check listener, calling `setMessages` on toggle and after a delete, and reading `getCheckedStates()`. The code is correct, but a reader has to track which `adapter` is meant on each line. `setupHeader` has the same misspelled `edite`.

I'll rename the parameters to `edit` and `deleteAdapter` in both methods and update every use inside the method bodies and anonymous listeners. I considered renaming the field instead, but it is probably used elsewhere in the activity. The parameter is local, so renaming it is cheaper and keeps the change inside these two methods. I'll leave the existing `this.adapter` and `SystemMessagesActivity.this.adapter` qualifiers in place. They are no longer strictly needed, but they make the contrast with `deleteAdapter` explicit. Callers pass arguments by position, so they shouldn't need changes. The parameter names declared in the `SystemMessageView` interface still need a look so they stay consistent, though Java doesn't require them to match. A matching cleanup of `in` to `intent` fits alongside this in the new-version screen.

Nothing in the logic changes. Pressing edit still flips `editing`, shows the delete adapter or the normal one, switches the label between "取消" and "编辑", and shows or hides the disabled delete button. A delete still removes the checked messages, reloads them, and resets the delete adapter's checks. A test should pin that behaviour. While editing, the list's adapter must be the delete adapter, and after toggling back it must be the activity's normal adapter. That catches any accidental swap during the rename.